The activity code has unclear spots. Handler fields carry numbered names like handler4 whose digits mean nothing. Colour arguments are a bare 0, and at least one resource is a raw integer ID. Readers can't tell what these refer to. Make the names and values self-explanatory without changing behaviour.

In the download screen the expandable list gets setCacheColorHint(0), and its Handler field is called handler4. The 0 does mean fully transparent, but a reader has to know that to see it. The 4 is a leftover numbering that tells nothing about the field. The sibling activities have the same pattern: ConnectActivity has handler3 and setBackgroundColor(0) on the tabs, and ClassifyList has handler2, a misnamed listLayout that is really the error panel, and a literal resource integer. I'm renaming each handler to plain handler, since each is private to its own class and there's no clash.

I'm using Color.TRANSPARENT rather than keeping the 0 with a comment, because it has the same value and states the intent. That needs the android.graphics.Color import here. I should still check any other uses of handler4 in this file and update doc comments that name the old fields. Behaviour must stay the same, so a test would only confirm that things compile and the list keeps a transparent cache hint.